The ChatRepoModule factory classes in com.zennetec.nowchat.di do not resolve against the Dagger runtime. They import from a bare `internal` package, reference `inject.Provider`, and adapt providers through `EditListener.wrap`, none of which the Dagger and javax.inject libraries offer. The factories need to compile and link against the real Dagger and javax.inject APIs so that dependency injection builds and works.

Today ChatRepoModule_Companion_ProvideSessionContextFactory imports Factory, Preconditions and Provider from a package named just `internal`. Its `create` overload takes an `inject.Provider<ChatDatabase>` and converts it with `EditListener.wrap`. The sibling factories for the DAOs and the InvalidationTracker have the same pattern. Those packages probably should be `dagger.internal` and `javax.inject`. The adapter that turns a javax.inject provider into Dagger's internal Provider is `Providers.asDaggerProvider`. I will point the imports at `dagger.internal`, fully qualify the parameter as `javax.inject.Provider`, and call `Providers.asDaggerProvider` instead of wrap.

I keep the qualified `javax.inject.Provider` in the signature rather than importing it. The file will import `dagger.internal.Provider`, and the second `create` overload uses that bare name, so importing both would clash. The Javadoc on the first overload still mentions `EditListener.wrap` and probably needs updating. Any other generated factories that still use the bare packages need the same look. A test should build the component and check that each `create` overload yields a factory whose `get()` reaches the supplied ChatDatabase.